The click handler in the create-post card listener uses the names view2 and view3 for the clicked view and the stored view. That makes the branch choosing between the two analytics events hard to read. Give them descriptive names without changing behaviour.

In onClick, the parameter is view2 and the local copy of the field this.view is view3. The handler builds an Intent for CreatePostActivity from the container's context and starts it. It then logs "Clicked on Post to Community" when the two views are the same reference, and "Creat Post Feed Card" otherwise. With numbered names, a reader has to work out which is the argument and which is the field. The constructor also takes a parameter named view2, which adds to the confusion. Renaming them to clickedView and storedView makes the comparison read the way the nearby comment describes it.

This is a pure rename. The reference-equality check, the event strings (including the "Creat" spelling, which analytics may depend on), and the Intent handling all stay exactly as they are. I leave the constructor parameter alone for now. No test should change.